In the login screen, several method names say the opposite of what the methods do. The method called `login` starts the registration flow, the one called `register` actually logs in, `showError` shows a confirm choice rather than an error, and `submitUsername` sends a registration. Inside the field-check methods, a local named `username` holds the password. This makes the screen hard to follow and easy to wire up wrongly. I want names that match each method's real behaviour, with no change to what the screen does.

Right now `login()` trims and lowercases the user field and checks the password field. Only when both are filled does it show `Texts.loginPrompt()` with `RegisterConfirmAction2` and `RegisterCancelAction2`, so it is plainly the start of registration. `register()` runs the same checks and then either calls `connect()` or goes on to send, which is the real login path. `showError` only opens `jj.showChoice` with `SendAccountRequestAction2` and `AccountRequestCancelAction2`, so it asks whether to send an account request. `submitUsername` reconnects or shows a wait indicator before sending, which its comment ties to the request sent after connect has finished. In both check methods the trimmed name sits in `username2` while `username` is given the password text.

I will rename to `askAccountRequest`, `register`, `sendRegistration` and `login`, so `login` and `register` swap names. The locals become `username` and `password`, and the doc comments change to match. I am keeping this to names only. The duplicated empty-field checks could be merged, but that would change structure in the same step as a confusing swap, so I am leaving it for later.

The risk is the swap. Both `login` and `register` still exist afterwards, so the compiler will not flag a caller that points at the wrong one. Every call site in the action classes and input handlers needs a manual check and has to switch to the other name. Callers of `showError` and `submitUsername` will simply fail to compile until updated. A test should confirm that the login control reaches the connect-or-send path and the register control raises the prompt with the register actions. It should also confirm that an empty username or an empty password still stops both flows as before.